The hymn screens for each language share a loop-playback counter field named `counte`. The Extra French and Extra Hausa screens also have a field `c` that counts loop-button presses. Neither name says what it holds, and `counte` reads like a typo. Anyone reading the loop-mode completion logic has to work out from the comments what is being counted. The fields should have descriptive names, used the same way on every screen, so the loop behaviour is readable. Playback behaviour must stay exactly as it is.

In this activity, `counte` starts at 1. It is reset to 1 when a fresh MediaPlayer is created and started. The loop-mode completion listener compares it against `hymnAdapter.hymnObject.getStanzas().size()`. While it is smaller, the listener sleeps 300 ms, restarts the player and increments the counter. Otherwise it releases the player, restores the buttons and resets the counter to 1. The logic works. The only problem is the name: `counte` hides the fact that it tracks which stanza's repetition is playing, so the comments have to explain it.

I'm renaming it to `stanzaIndex`, which matches its comparison against the stanza count. Renaming it here alone would leave the screens inconsistent. The same counter exists in the Hausa, French and Extra activities, and probably in others, so I'm renaming it everywhere together. In the Extra screens I'm also renaming `c` to `clickCount`. The comment in the Extra French screen already describes it as counting loop-button presses. The comments that mention `counte` need updating as well. I'm keeping the different increment styles each file already uses (`++`, `+= 1`, `= x + 1`), because the goal is naming, not restyling.

Nothing functional changes: the comparison, the 300 ms sleep, the initial value and every reset point stay the same. The counter is a field of each activity, so a plain rename causes no shadowing, but I should compile and search for any stray `counte` references. A test, if one is added, should check that with n stanzas the tune plays n times, and that after completion the counter is back at 1 and the player is null.